Callers cannot treat the view-model store owner local as a single object the way lifecycle-viewmodel-compose code does. They need to refer to it as an object and supply an owner to the content beneath it, so that code written in that style works here without adapting.

Today ViewModelStoreLocal is an abstract class. It exposes a static LocalViewModelStoreOwner, built as a j0_2 from an i0_2(15), and a static resolveViewModelStoreOwner that reads the provided f1_2 from the composer. Nothing gives an instance of the class, and nothing wraps providing an owner. Code shaped like lifecycle-viewmodel-compose, where LocalViewModelStoreOwner is an object with a provides method, has nothing to call.

I'll add a public static INSTANCE, an empty anonymous subclass, plus an instance method provide(Object owner). It delegates to LocalViewModelStoreOwner.a(owner) and returns the resulting androidx.compose.runtime.d2_2. Since it delegates, it is probably the same value callers would get by calling a directly, and resolveViewModelStoreOwner keeps reading the same local. The exact meaning of a on j0_2 is unclear, so I'm assuming it builds the provided value. Call sites in other files that use the object style still need updating. A test should check two things. The owner passed through provide must be the one resolveViewModelStoreOwner returns inside that content, and INSTANCE must always be the same object.